The per-owner fields on ParentSlot have names that don't say what they hold. dirX and dirY are the start cell's row and column, not a direction. rowIndex counts finished pieces, and colIndex counts pieces that have left the start cell. Anyone reading the move, finish and cut logic has to rely on the comments to tell what each counter means, and it is easy to mix up row/column and x/y. The fields need names that say what they hold. Game behaviour must stay exactly the same, and the test harness must keep working.

Here is how the code uses these fields now. In movePiece, a piece leaving the start cell (pathIndex 0) gets released set to true, and its owner's colIndex goes up. When a piece finishes it is locked, and the owner's rowIndex goes up by one. That value then sets the piece's offset in the finished-pieces line for each of the four sides. Once rowIndex reaches 4 or more, the owner is marked ready and takes the next counter value as its selectedIndex. When a cut happens, the enemy piece's row and col are reset to its owner's dirX and dirY, released is cleared, and colIndex goes down. If colIndex drops to 0 or below, the owner's moving flag is cleared.

The names work against the reader. ParentSlot sets dirX and dirY per side, for example 4 and 2 for side 0. ChildCell then assigns them to row and col. So "X" is really a row and "Y" is really a column, which is the reverse of the usual screen sense. rowIndex and colIndex sound like coordinates, but both are counters, and they are unrelated to each other. The existing comments in this file already explain them that way: "counts the owner's pieces off the start cell" and "counts this owner's finished pieces".

The fix is a pure rename. dirX and dirY become startRow and startCol. rowIndex becomes finishedPieces, and colIndex becomes piecesOut. I'm choosing these names because they match the comments that already describe the fields. An alternative would be to wrap the counters in methods such as incrementOut or decrementOut. That would change structure and call patterns across the harness, and the problem is only the naming. Types stay as bytes, and every value and comparison stays the same. The finished check stays at 4 or more, and the moving reset stays at 0 or below.

In this file, the comments that name the old fields need updating along with the code. That includes the side-0 offset note that mentions rowIndex 2. All four side branches of the finish layout reference the counter and must change together. Outside this file, the declarations and the per-side start assignments in ParentSlot change, along with the ChildCell constructor and its javadoc. GameHarness increments the out counter when it places a piece, and GameTest increments the finished counter for pre-finished pieces, so both need the new names. I still need to search the whole project for any other reader of these fields, such as UI, AI or save code. Java will flag a missed reference at compile time, but reflective or string-based uses would not be caught.

There are edge cases where a rename could hide a mistake. The two pairs are easy to swap: finishedPieces must take the old rowIndex and piecesOut the old colIndex. Swapping them would still compile but would break the finish layout and the moving logic. For the same reason, startRow must take the old dirX, not dirY. Sides outside 0..3 still leave both start values at 0. I'm leaving that as it is.

The existing tests are what should confirm nothing changed. A piece placed through the harness should raise piecesOut. A cut should send the piece back to its owner's startRow and startCol and clear moving when piecesOut reaches zero. Four finished pieces should still set ready and assign the finishing order. The GameTest scenario that pre-locks pieces and bumps finishedPieces should give the same result as before.